The date/time X axis no longer fits the reworked axis, label-list and series classes. It calls base-class and series methods under names that no longer exist, and it marks overrides that have nothing left to override, so it does not build. Its static initializer also slices an empty string table in a way that fails as soon as the class loads. The axis should build against the current API, keep its existing public methods working with the same behaviour, and load without failing, as the date/time Y axis and numeric X axis already do.

DateTimeXAxis still uses the old vocabulary throughout. It reads labels with getAxisLabel. It asks the plot area's series for getMinimumDate and getMaximumDate. It overrides includeSeries and computeRange. When it binds a StackedSeries it calls computeStack and computeStackLimits. For its interval it goes through getIntervalValue, setIntervalValue, getRawInterval and setRawInterval on the parent. The sibling axes are moving to getLabel, getEarliestDate and getLatestDate, bindSeries and recalculate, with a single float getInterval and setInterval on the base. So this class has to follow the same names, or it will not compile.

The renames are mostly mechanical, but a few need care. setIntervalValue and getIntervalValue carry @Override, and the base probably no longer declares them. I keep them as public convenience methods and drop the annotation, delegating to super.setInterval and super.getInterval. Deleting them would break callers. getInterval used to return an int built from Math.round of the raw interval. It now has to line up with the base's float getInterval, so it becomes a float override that still rounds. Any caller that stored the result in an int needs a look. setInterval(int) stays as an overload and passes a float cast to super.setInterval. bindSeries and recalculate keep @Override, so the base has to declare both. For stacked series I switch to calculateEarliestDate and calculateLatestDate, matching DateTimeYAxis. I still need to confirm that StackedSeries actually provides those methods, since its visible part only shows value-based helpers.

The static block decodes a string table from an empty literal. It calls substring(start, start + chunkLength) with a start of at least zero and a chunk length above zero. That throws on an empty string, so the class fails to initialize before anything can use it. The sibling axes simply stop slicing. Here I keep the loop shape and make both bounds zero, so the call becomes substring(0, 0), which yields an empty string. stringToChars has a matching trap. It checks length < 2 and then writes chars[0], which fails on an empty array. Tightening the check to == 1 lets empty input pass through unchanged. It also matches what the Y axis and numeric X axis now do. I leave the table contents alone.

The behaviour of the loops themselves must not drift. Label positioning still skips labels that are already positioned. Min and max dates still fall back to the series only when no explicit date is set. Rounding of the interval stays in getInterval. Apart from the names and the string-decoding fixes, only the getInterval return type and the override annotations change.

A test should load the class and construct an axis without an initializer error. It should bind a plain series and a stacked series and check that the resulting minimum and maximum dates come from the earliest and latest dates in the data. It should set an integer interval and read back the rounded value through both getInterval and getIntervalValue. It should also check that recalculate positions labels that have no position yet.